Dialog_OrderHeader's background task still reaches the order entry's center list through the old accessor chain, getFragCentreMenu().getAdapter().myRefreshData, and calls refreshCatalog() when it finishes. The center menu and its adapter now expose their state directly. The dialog needs to pause and resume list updates through that state so the order entry screen stays consistent.

Today onPreExecute turns off refreshing on both the center adapter and myCDS_Catalog. onPostExecute turns both back on and then asks the fragment to refreshCatalog(). The center menu is now reached as centerMenu, and its adapter carries an updatesEnabled flag instead of myRefreshData. So I switch the two assignments to set ((Act_OrderEntry) _myContext).centerMenu.adapter.updatesEnabled to false and then true. The myCDS_Catalog.myRefreshAdapter handling stays as it is.

For the final refresh I call notifyDataSetChanged() on the adapter once updates are enabled again. I do not call the heavier refreshWithCategoryTypeFilter. That method clears the search, resets visibleRows and drops the filter criteria. A header edit should not wipe out the user's search or filters. One thing still needs a look: whether refreshCatalog did more than notify, such as recomputing visibleRows. A test should confirm that updates stay off while the task runs, and that afterwards the list redraws with the active filters kept.